The app's networking calls are hard to read and maintain. Every screen reaches the request layer through a chain of single-letter names, and one of those names means both "queue a request" and "download a file to a path". Callers such as the update check and APK download in the settings screen should use descriptive names, with no change in behaviour.

Right now the settings screen sends its update check with f.a().b().a(new UpdateCheckRequest(), callback). When the user confirms an update, it downloads the APK into the "apk" cache subdirectory through f.a().b().a(url, path, callback). The class f lives in com.android.volley.b. It is unclear what a() and b() return. The same a name covers both enqueueing and downloading, and only the arguments tell them apart. That is easy to misread at a call site. I want a named manager obtained through getInstance(), its queue through getRequestQueue(), and two distinct operations, add for ordinary requests and download for file downloads. The package should also say what it holds, so the manager and TaskRequest move to com.android.volley.toolbox.

I could leave the old names in place behind a thin readable wrapper. That would keep the confusing entry points around and invite mixed usage, so I'm renaming outright. That means every caller has to move together: HomeFragment, SearchActivity, FeedBackActivity, IndexMoreActivity, SearchMoreActivity, PlanetFragment, UserDetailActivity, DetailActivity, MessageActivity, PersonalActivity and probably others. Any class importing TaskRequest from the old package needs its import updated too. The library-side declarations still need a look to make sure add and download keep the exact semantics of the two old overloads. The build is the main check. Beyond that, the update check should still reach SettingUpdateCallback, and the download should still write to the same cache file path.